The code that clears a shift on the boards is hard to read and easy to get wrong. It reaches the shift's time registers through bare numeric indexes into the offset table, once for a single board and again for a group of boards. A reader cannot tell which time each index means without working it out. The time-change handler also keeps a redundant copy of its address parameter. I want this code to say plainly which shift times it resets, and I want the redundant leftovers gone, with no change in behaviour.

When a shift is cleared, the presenter writes 0xFFFF to rTurno and then to rTurno plus offsetHoraDeTurno[1], [2] and [3]. It does this once when the selection is a TableroModel. It does it again when the selection is a GrupoTablerosModel, where each write is queued as a command per board and then run through a ProgressDialog. The bare indexes hide the meaning. Index 1 is the start of the break, 2 is the end of the break and 3 is the end of the shift. Anyone editing either block has to map the numbers by hand, and a slip in one block would not show in the other.

I replace each index with a named constant: INICIO_RECREO, FIN_RECREO and FIN_TURNO. If these are not already defined near offsetHoraDeTurno, I add them there with the values 1, 2 and 3. The values must match the current indexes exactly, or a board would have the wrong register cleared. A single shared set of names also keeps the single-board path and the group path in step. I keep the explicit write of rTurno as it is, because I only rename here and do not restructure.

crearHandlerCambiarHora copies its Integer parameter into a final local named address before the lambda captures it. That copy adds nothing. The parameter is never reassigned, so it is effectively final, and the lambda can capture it directly if I name the parameter address. Nothing else in the method changes.

In ProduccionTurnoModel there is a bare call to tableroModel.numero.get() whose result is thrown away. It looks like a debugging leftover with no effect, so I remove it in the same pass. The surrounding code that works out coltot from nroTurno stays as it is. For tests, the key point is that clearing a shift still writes 0xFFFF to the same four register addresses as before. This should be checked for a single board and for each board in a group, and it should show that the named constants resolve to the offsets the numeric indexes used to select.